The registration step still leans on our in-house list helpers, including for splitting the partner description into words when the text contains no whitespace. These helpers duplicate what the Kotlin standard library already offers. It is also unclear what the helper returns in that no-whitespace case. We want this file to use the standard collection functions, like the rest of the codebase. The no-whitespace case should plainly yield the whole trimmed text as one word.

RegistrationStepAction trims the partner description and looks for runs of whitespace with the pattern "\\s+". If the matcher finds none, the word list comes from Lists.splitWords. Otherwise the text is cut manually into an ArrayList. The same logic appears twice: once in the validation path that also checks age and height, and once further down. The hobby slots are gathered with Lists.listOf(hobbies), and blank entries are then filtered out.

Once the matcher has found no whitespace, there is nothing left to split. The correct result is a single-element list holding the trimmed text, and kotlin.collections.CollectionsKt.listOf says that directly. For the hobbies array, CollectionsKt.listOf over the array keeps slot order, so hobbyList still holds zero to five entries in order. Other files are already moving from Collections2, EmptyLists and similar wrappers to CollectionsKt and RangesKt, so I follow that pattern rather than keeping a local helper. I add the CollectionsKt import and reword the comment so it states the single-word behaviour.

One edge case: if the trimmed description is empty, the no-whitespace branch now returns a list with one empty string. Whether the first path's guard excludes a blank description, and whether downstream code depends on a word count, still needs a look. Any remaining callers of Lists.splitWords and Lists.listOf elsewhere probably need the same treatment before those helpers can go. A test should pin down that a single word gives a one-element list, that multi-word text splits on whitespace runs, and that blank hobbies are dropped while order is kept.